Saving an address on the checkout address screen closes the screen even when the update fails, so the user thinks the address was saved and never learns anything went wrong. On failure the screen should stay open with an error shown, and the user should be able to press save again.

Right now updateAddressObserver ignores the DataWrapper it receives: it hides progress and calls handleOnBackPress for every result, so an error navigates away just like a success. The comment above it admits that the status is not checked. I'll branch on value.status. Only DataWrapper.STATUS.SUCCESS calls handleOnBackPress, and every other status stays on the screen. I keep hideProgress unconditional because the spinner should go away either way. On failure I re-enable addressCdpBtn, which was probably disabled when the save started, and call displayError with the wrapper's errorCode and message. I pass a no-op positive listener, a negative listener that dismisses the dialog, and the same trailing 17 argument; I should check that value against the other displayError calls in this class, since its meaning isn't clear. I'll update the doc comment to match.

While in onViewCreated I'll also fix the binding setup, which assigns binding.lifecycleOwner to itself and so never sets a real owner. It should use viewLifecycleOwner, so that LiveData bindings follow the view's lifecycle. Tests should check that a success result navigates back, and that an error result keeps the screen open, re-enables the button and shows the error dialog.